The competition-category screen shows its title in Arabic ("المسابقات الخليجية" and the like) depending on which category was opened. The surrounding screens are being moved to English titles. This screen should show English titles too, such as "Gulf Competitions", so the app reads in one language.

In CategotiesActivity the title comes from a switch on Globals.mId. The cases are 1 (international), 2 (local), 3 (Gulf), 4 (Arab), 8 (Asian) and 9 (other), and each one calls setTitle with a hard-coded Arabic string. NEWSActivity is getting the same treatment for its hard-coded titles, so I keep the approach consistent. I swap each literal for its English equivalent in place: "International Competitions", "Local Competitions", "Gulf Competitions", "Arab Competitions", "Asian Competitions" and "Other Competitions".

Moving these into string resources would be cleaner, but it would be a larger change than the sibling screens use. Ids that have no case keep whatever title they had before. The row labels stay Arabic, since "رجال" is still tapped in the test.

The Robolectric test in CompetitionsJobsTest opens the Gulf row from the drawer and asserts the title. It has to expect "Gulf Competitions" from now on.